The rating dialog content doesn't build. It takes its rating callback as a ProfileLambda from the datastore package and calls an unresolved lowercase ratingBar. The dialog should accept a plain rating callback and render the rating bar, so the rate-this-app prompt compiles and works again.

Right now RateDialogContent takes rateState as a ProfileLambda. It shows the rate_this_app prompt and a 16dp gap. It remembers a CanvasGradientLambda of variant 1, keyed on rateState and onSubmit, and hands it to ratingBar. Variant 1 casts its first state to a Float callback and its second to a no-arg callback. So a plain (Float) -> Unit is the honest type for rateState, and the datastore import can go. The call should be the RatingBar composable. Because CanvasGradientLambda now declares itself as an (Any?) -> Any? function, I still need a cast to (Float) -> Unit at the call site.

The caller also changes. AlertDialogLambda now holds an untyped state and casts it to (Float) -> Unit for variant 0. For other variants it casts to an add-store action, so a wrong type will fail at runtime, not at compile time. A test should check two things. A rating value reaches rateState as a Float before onSubmit runs. And the remembered onRate stays the same object across recompositions while rateState and onSubmit are unchanged.